Our view-binding classes and fragments use several separate homegrown binding interfaces (`Binding`, `ScreenBinding`, a local `ViewBinding`) where AndroidX's standard `ViewBinding` would do. This makes fragments inconsistent and prevents the bindings from working with code written for the AndroidX type. All bindings and `inflate` overrides should use the AndroidX interface.

Right now `CodecsFragment.inflate` returns `unnamed.Binding`, and `FragmentCodecsBinding` implements that interface. Other fragments do the same thing with this or other homegrown interfaces. `SettingsFragment` returns `ScreenBinding`. Some classes import `unnamed.ViewBinding`. Each one is probably just a `getRoot()` contract. AndroidX `ViewBinding` already provides exactly that, and the generated-style binding classes already use `androidx.viewbinding.ViewBindings` for lookups. So the simplest fix is to have every binding implement `androidx.viewbinding.ViewBinding` and every `inflate` override return it. Keeping one local interface and aliasing the others would still leave us off the standard type.

Because the override's return type changes, the abstract `inflate` declaration in `BindingFragment`, and probably in `InjectableFragment` and the Hilt base, has to change in the same step. Otherwise the overrides won't compile. Any caller that calls `getRoot()` on the result needs a check. The now-unused local interfaces can go once no imports remain. A check should confirm that each fragment still inflates and attaches the same root view, and that `FragmentCodecsBinding.inflate(inflater, container, false)` still fails fast when a required child view is missing.